InterstitialProviderComparator keeps its own copy of the priority-list parsing and ranking logic, duplicating what AdProviderComparator does for banner providers. The two can drift apart. Interstitial ordering should follow exactly the same priority rules as banner ordering, with one implementation behind both.

Right now InterstitialProviderComparator splits the comma-separated priority string and trims each name. It puts the names in its own list. Its private rank returns the name's index, or the list size when the name isn't listed, so unknown providers sort after every listed one. AdProviderComparator holds the same list-building and ranking logic, and the class comment already says interstitials should be ordered "as" banners are. Any future tweak to parsing or fallback would have to be made twice. Missing it silently would make the two orders disagree.

I'd rather delegate than extract a shared helper class, because AdProviderComparator already owns the logic. I'll build an AdProviderComparator from the same priority string and call its rank by provider name. That means relaxing rank in AdProviderComparator from private to package-private. Both classes probably share a package, but I should confirm that. Behaviour should stay the same, because that rank has the same index-or-size body. A test should check that listed names sort by list position, names with surrounding spaces still match, unknown names land last, and banner and interstitial orders agree for one priority string.